When loading more albums fails on the manage-space screen, the whole list disappears behind the empty view and the count resets to zero, even though earlier pages loaded fine. After such a failure the next scroll also skips a page. A failed load-more should keep the current list and count, and the next attempt should fetch the page that failed.

Today the failure branch of the album request in ManageSpaceActivity treats every page alike. It calls initSpaceControl, sets tvManageSpaceCount to count_name with 0 and 0, shows the toast, and swaps srlManageSpace for llManageSpaceEmpty. Only the finish call is tied to the kind of request: finishRefresh for page 1, finishLoadMore otherwise. So a failed load-more wipes out a good list. Because page has probably already been bumped before the request, the next load-more asks for the page after the failed one, and that page is lost.

I'll move the zero count and the empty-view swap into the page == 1 branch. In the else branch I'll decrement page before finishLoadMore, so the retry asks for the same page. The other side needs care too. If page 1 failed once, the list stays hidden. A later successful refresh has to hide llManageSpaceEmpty and show srlManageSpace again, so I'll set both in the success path for page 1. That spot is better than any other part of the code, because page 1 is the only place a retry can leave the empty state. I'll also rewrite the comment to describe the new split. A test should cover three cases: a failed page 2 leaves the list and count as they were and the next request uses page 2; a failed page 1 shows the empty view; a later page-1 success shows the list again.